The device-info string in CommonUtils ends with an Android version codename. Today that codename is looked up by array position, which can name the wrong release or crash outright on newer Android versions. It should name the release that actually matches the device's SDK level, and it should never crash.

Right now the method builds the info string from manufacturer, model and release. It then takes Build.VERSION_CODES.class.getFields() and indexes into it with SDK_INT. That assumes the field array is ordered by API level and starts at some fixed offset, and reflection guarantees neither of those. So the result can name the wrong codename. On a device whose SDK_INT is at least the number of fields, it throws ArrayIndexOutOfBoundsException, which turns a logging helper into a crash.

Instead I'll walk all the public fields and read each one's int value with getInt(null). I append the name of the first one whose value equals SDK_INT, then stop. If none matches, nothing is appended after the release and trailing space, rather than failing. IllegalAccessException is checked, so I catch it per field and log it through OALog.printStackTrace. I need the java.lang.reflect.Field import. A test should pin that a known SDK level yields its matching constant name and that an unmatched level still returns a string.